The bottom-sheet menu actions (room collect, feedback, gift effect, and the rest) still extend the nested `MenuActions.MenuAction` and take `MenuActions.MenuActionCallback`. The shared menu base in `channel.menu.factory` should be their single source, so every action follows the same click and callback contract.

Today `RoomCollectMenuAction` extends `MenuActions.MenuAction` and overrides `onClick(context, fragmentManager, callback)` with a `MenuActions.MenuActionCallback`. It first calls `super.onClick`, then posts `BottomSheetEvents.RoomCollectEvent` on the `EventBus`, and the statistics reporting follows. The problem is not that behaviour. It is that the class depends on the old nested types, while the other actions in this package (delegating, gift effect, feedback, MeltaVo, game level switch, grab hat, ObveTo) are moving to `DefaultMenuAction` and `MenuActionCallback` from `channel.menu.factory`.

I'll import those two types, switch the superclass and the callback parameter type, and leave the body alone. I'm not keeping a typealias on the old names. That would hide whether every action really moved, and all the actions move together anyway. I still need to check that `DefaultMenuAction.onClick` has the same signature and does the same base work the old `super.onClick` did. A test should confirm that clicking still reaches the base handling and still posts exactly one `RoomCollectEvent`.